The swipe handler for the bill list, and the adapters and view holders around it, refer to the RecyclerView support library through short, unclear names such as `el`, `a.m`, `a(...)`, `b(...)` and `e()`. They do not use the library's public API. That makes the code hard to read, and it probably will not compile against the standard support library. Swipe-to-delete should keep working as it does now: header rows are not drawn as swiped and are not deleted, and moves are refused. The repository's deletion call also needs to match its current name.

Today `SwipeCallback` extends `android.support.v7.widget.a.m` and overrides three methods with opaque names. The `a` method that takes a Canvas skips drawing for `BillTitleHolder` rows. `b` always returns false, so no move is accepted. The `a` method that takes a holder and a direction looks up the bill with `viewHolder.e()` and asks the repository to delete it, passing a `RemoveItemCallback`. From the signatures, these are the item-touch callback's draw, move and swipe hooks, and `e()` is the holder's adapter position. The neighbouring adapters and holders use the same kind of names, and they are being moved to the public API at the same time. So this class has to use the real types too: `RecyclerView.ViewHolder` and `ItemTouchHelper.SimpleCallback`.

I'm renaming the overrides to `onChildDraw`, `onMove` and `onSwiped`. I'm replacing `e()` with `getAdapterPosition()` and dropping the stray `el` import, since `RecyclerView` is already imported. I'm not adding a compatibility shim that maps the short names, because that would keep the unreadable names in place. `@Override` is important here. If any signature is wrong, the build fails instead of quietly adding an unused method. The repository call changes from `deleteBill` to `deleteTransaction`. I still need to check that the repository really exposes that name with the same arguments. The parent holder's `queryChildren` is being renamed to `loadNames` in the same way.

Behaviour should not change. Header rows skip the super draw call and are never deleted. `RemoveItemCallback` still reads the position when the result arrives, not at swipe time. Tests should check three things. Swiping a `BillTitleHolder` does not reach the repository. Swiping a bill row deletes the bill at the holder's adapter position. `onMove` always returns false.